The API-level checks in MainActivity and BaseActivity compare Build.VERSION.SDK_INT against a bare 21. That literal does not say which Android release it means, so it is easy to misread or mistype. The checks should name the platform version they target, with behaviour left exactly as it is.

MainActivity compares Build.VERSION.SDK_INT against the literal 21 in two places. The WebView settings block uses it to decide whether to call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. onActivityResult uses it to choose the uploadCallback path, which on a non-OK result hands back an empty Uri array and clears the callback. BaseActivity.onCreate has the same literal guarding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the transparent statusBarColor. I'll switch all three to Build.VERSION_CODES.LOLLIPOP. That constant is 21, so every comparison keeps the same >= bound and no branch changes on any device.

I prefer the named constant over pulling the checks into a shared helper. It is the form lint and readers expect, it keeps each check local, and it leaves the comment in BaseActivity about API 21 accurate. It is still worth searching the project for other bare SDK_INT literals. No behavioural test is needed because the branches taken are unchanged. A build is enough to catch a misspelled constant.